The call assistant misbehaves in three ways. When a colleague's record already carries a department name, the caller card still overwrites it with a database lookup. When the record has none, it stays empty. After answering or hanging up, the incoming number is lost because those broadcasts carry no number. And if the user never set up a name card, the card sent is blank instead of the default greeting from the name-card settings page.

In the receiver, the department fallback is inverted. The code checks `!StringUtil.isEmpty(departStr)`, so it replaces a department the server already gave us with `ContactDatabase.getDeptName(str1)`. It leaves an empty one empty. The condition should only fall back when `departStr` is empty. In the phone-state branch, every non-ringing broadcast reassigns `incomingNumber` from the `incoming_number` extra. Off-hook and idle broadcasts don't carry that extra, so the number from the ringing phase gets clobbered, and whatever runs at answer or hang-up loses the caller. I'll only update `incomingNumber` when the extra is non-null and otherwise keep the ringing value. I'd rather not re-read the number from `TelephonyManager`, because the point is to keep what the ringing broadcast delivered.

`getNameCardContent` defaults to an empty string, so a user who never opened the name-card screen sends nothing useful. I'll default to the same text the settings page shows: the greeting built from the `userName` and `phoneNum` prefs, with empty strings if those are missing too. I should check the settings page to confirm the wording matches exactly.

Tests should pin down several things. The card shows the server's department when there is one and the database name when there isn't. A ringing call followed by off-hook and idle broadcasts with no number still ties the later handling to the ringing number. And an SMS sent with no saved card carries the default greeting.